The name TaskRunner covers two unrelated shapes. The one SwitchingProvider builds from a single TaskQueue for Coordinator is not the class other callers build with other arguments. Coordinator should hold a type that names what it actually receives, so readers stop conflating the two.

Today Coordinator declares its public taskRunner field and its constructor parameter as TaskRunner. SwitchingProvider builds that value with new TaskRunner(taskQueue), from the activity component's task queue provider. Other callers build a TaskRunner with different arguments, so one name stands for two classes with different constructors. A reader of Coordinator cannot tell which one it gets. I want the single-TaskQueue runner split into its own class, TaskRunner3, using the next free number because TaskRunner2 is probably taken. Its only job is to keep the queue it is built from.

I could widen TaskRunner to carry both constructors, but that keeps the conflation in place. Instead I retype Coordinator's field and constructor parameter and change the construction site in SwitchingProvider to match. EditorSession also takes a TaskRunner, but it receives the other shape, so it stays on TaskRunner. I still need to check any other reader of Coordinator.taskRunner. A test should pin that Coordinator's taskRunner is a TaskRunner3 wrapping the same TaskQueue the provider handed in.